Scheduling a remote push crashes when the message's pushId is not a plain decimal integer, for example a UUID or alphanumeric ID from the backend. Any pushId format should still schedule the notification alarm, instead of throwing and losing the push.

In saveRemotePush, pushId is message.pushId, or the message's hashCode as a string when pushId is null. It is then passed through Integer.parseInt to get the request code for PendingIntent.getBroadcast. The existing comment notes that this call sits outside the try. So a server pushId such as a UUID, a value past Int range, or anything with letters throws NumberFormatException and aborts the save. Only the hashCode fallback is guaranteed to parse.

I want to keep numeric pushIds mapping to the same request code, so existing alarms still update or cancel by the same key. So I parse with toIntOrNull and fall back to pushId.hashCode() only when parsing fails. Hashing every pushId would be simpler, but it would change codes for numeric IDs. Hash collisions between distinct string IDs are possible and would make FLAG_UPDATE_CURRENT overwrite an alarm. That is probably acceptable, but worth knowing. Any other place that rebuilds this PendingIntent, such as a cancel path, probably derives the code the same way and still needs a look. I'll update the comment. A test should cover a numeric pushId, a non-numeric one, and an out-of-range one, checking that none of them throws and that numeric IDs keep their parsed value.